On the map, a point of interest whose ID is 0 behaves wrongly. The code uses an ID of 0 to mean "no callout is open", so the map treats that pin as already selected before anything has been tapped. The first tap on it then runs the close-and-restore-label path instead of opening its callout. Pins with an ID of 0 should open and close their callouts like every other pin.

Right now MapPin tracks the open callout in one static field, selectedPoiId. The value 0 means nothing is open, and the field comment says pin IDs are assumed to be non-zero. That assumption doesn't hold. In the touch handler, the check selectedPoiId == poi.objectId is true for a pin with ID 0 whenever no callout is open. So the tap runs the "already selected" branch: it removes a callout that isn't there and resets the label. It should build the callout instead. Something similar happens after a callout is closed from inside, because the close action in createCallout also sets the ID back to 0.

One fix is a different sentinel such as -1 or Long.MIN_VALUE. That only moves the collision to another value unless IDs are known to avoid it, and I can't be sure of that. A separate static boolean, calloutOpen, separates "is a callout open" from "which pin owns it". The selected-pin test becomes calloutOpen && selectedPoiId == poi.objectId. I keep resetting selectedPoiId to 0 on close so the field stays tidy, but it no longer carries meaning by itself.

Every place that writes selectedPoiId has to update the flag too. Those are the close action inside the callout, the toggle-close branch in the touch handler, the open branch after the callout is built, and select(). A test should tap a pin with objectId 0 and check that its callout opens. A second tap should close it. Tapping a different pin while one is open should move the selection to that pin. Opening through select() and then tapping should close the callout.